The comment above the two-tag case in this adapter's tag switch gives an incomplete reason for making both tag views visible. It blames only the one-tag case. The no-tag case also hides views, and maintainers relying on the comment could drop a visibility reset that is still needed.

The switch on the tag list size sets each tag view's text and visibility per row. The one-tag case fills the first view and hides the second. The comment above case 2 says both views are made visible there because case 1 hides the second one and holders are reused. That reason leaves out the zero-tag case, which I need to confirm hides both views. If it does, a holder that last showed an empty row reaches case 2 with the first view hidden too. Resetting only the second view would then not be enough, and the current wording invites exactly that simplification.

I am only rewording the comment to name both sources of hidden views, case 0 hiding both and case 1 the second. No behaviour changes, so there is nothing new for a test to pin down. The sibling adapters are gaining zero-tag handling at the same time, so the reasoning should read the same across them.